The achievement filtering pass is unreliable. On iOS, once one product-backed achievement is dropped, the remaining entries are never checked. An entry already dropped earlier in the same pass can also reach a second removal attempt. Every entry should be checked, and each removed at most once.

The loop walks the achievements with an iterator and switches on achievement.type. For GOOGLE_PLUS_RECOMMEND and CONNECT_ACHIEVEMENTS it removes the entry, then `break` leaves only the switch. Control then falls through to the iOS check. The default branch works the same way: it removes the entry if `getWorldByProduct(type, false, true, false)` finds a world, then still runs the iOS check. If that check also matches, `iterator.remove()` runs a second time for the same element, which an Iterator rejects with IllegalStateException. The iOS check itself ends in `break`, and since it sits outside the switch, that exits the whole loop.

Changing every removal to `continue` fixes both problems with one rule: once an entry is removed, move to the next element. Restructuring into a single combined condition would also work, but `continue` keeps the per-case intent readable. I also need to fix the stale comment. A test should feed several matching entries on iOS and expect all of them removed with no exception.